Many model classes use OnboardingUtils.nullSafeEquals in their equals methods, even though they have nothing to do with onboarding. Examples include PhotoV2Report, the mall trade classes and the merchant classes. This makes every model depend on an unrelated feature's utility class. Null-safe equality should come from a general-purpose helper, and equality behaviour must not change.

PhotoV2Report.equals returns true at once when the instances are identical. Otherwise it requires another PhotoV2Report. It compares the nullable scalar fields through OnboardingUtils.nullSafeEquals: reportId, photoUrl, mimeType, checksum, quality, status and error. It compares tags, labels, faces, regions, warnings, notes and metadata with plain equals, so those are probably never null. The same helper shows up in PairText, MallTradeOfferAmount, HandAtlasImage, MerchantCreate, TradeConfirmation, DeviceConsentRequest, MallTradeMessage, MerchantExternalTarget, MembershipTerms, MallPiece and probably more. That couples unrelated models to the onboarding package. I'm switching every call site to Objects2.nullSafeEquals, a small general utility. I could inline java.util.Objects.equals instead, but keeping one named helper makes this a purely mechanical rename, and the semantics stay exactly the same if Objects2 does the same comparison. I still need to confirm it treats two nulls as equal and null against non-null as unequal.

Only the receiver changes. Every field stays in the same order, and the choice of plain equals versus null-safe equals stays per field, so hashCode consistency is not affected. Every file that uses the helper needs its import updated. Once no callers remain, the old method on OnboardingUtils can probably be deleted. A test should check that each model is equal to a copy with nulls in the same nullable fields, unequal when only one side is null, and unequal when a single field differs.